The post row in the social feed has fallen behind the rest of the app. Configuration, content types, the session observer, the image loader and the content API have all been reworked, and this holder still uses the old names and access paths, so it no longer builds against them. The post row needs to work as it did before. It should pick up the row style from the current configuration, show the right type icon and name for each content type, and choose the widescreen poster in the same cases. Deleting or reporting a post must still reach the server, and guests must still be refused a report.

Today the holder reads its row style through App.instance.component.getConfigProvider().getConfig().getLayout().getRowStyle(). It switches on content types named VODCHANNEL, EPISODE, VODFOLDER and APP. It decides on the widescreen thumbnail using the static VideoDetailsListener.wideLayout. It registers a UserInfoObserver with UserSessionHolder, loads avatars with loadWithPlaceholder, and calls api.delete_post and api.report_post with item.getPostId(). The surrounding code has moved on. NewsViewHolder and VideoItem now take ItemOptions and call withLayout, and the content API exposes camel-cased deletePost and reportPost that take a String id. So this holder has to follow the same vocabulary rather than keep its own.

For the row style I use RemoteConfigManager.observeConfiguration() mapped through AppConfig::getSocialObservable. The result is still the optional-like h.a.t whose field a holds the value. The existing null check that guards RowCheckboxBuilder stays as it is, so rows with no configured style still skip the checkbox. The type name h.a.t is unclear, but its shape does not change, and that is what matters here.

The content-type switches need care because they drive both the title visibility and the icon. EPISODE becomes VIDEO and keeps the episode icon. VODFOLDER and VODCHANNEL become COLLECTION and PLAYLIST and keep the collection icon. APP becomes RADIO_STATION and keeps the station icon. In the title switch, PLAYLIST, VIDEO, SHOW, COLLECTION, BOOK and IMAGE share the branch that applies the existing rule for user-generated video. I keep each mapping to the same drawable so the feed looks the same. I still need to check that no constant is left without a case that falls through to a wrong icon.

For the poster, the flag now lives on the instance as config.forceWidescreen. The condition keeps its exact grouping: forceWidescreen together with useAlternateImage, or split screen. The widescreen URL is still used only when it is non-null. The avatar call becomes imageLoader.load with the same placeholder drawable. The session observer becomes ContentObserver, registered only when the context is a LifecycleOwner, exactly as before.

The delete and report overrides are the part I trust least. The base SocialItemHolder probably now declares these hooks as addComponent and removeComponent, and the @Override annotations will confirm whether that is true. Inside them, the requests go to api.deletePost and api.reportPost with item.getPrimaryOrId(), still wrapped in PostDeleteCallback and ReportPostTask. The login check before reporting, with the post_report_login toast for guests, stays. withLayout becomes protected so subclasses can reuse it the way NewsViewHolder and VideoItem use the one on ItemOptions.

The constructor reads fontManager, but this class exposes the style as styleSheet. I add a fontManager field initialised from styleSheet. That relies on styleSheet being set by the superclass constructor, because field initialisers run after super returns and before the rest of the body, so I must check where styleSheet is assigned. Tests should pin down several things. Each content type should map to its drawable. The widescreen thumbnail should be chosen in split screen, and with forceWidescreen plus the alternate image, and not otherwise. Delete and report should send getPrimaryOrId() to the new API methods. A guest report should show the toast and send nothing. A missing row style should leave the checkbox builder unused.